The dispatch list screen works, but its code is hard to read and maintain. It has a misspelled whitelist lookup name, views and locals that are fetched and never used, and temporaries that only pass a value along. It calls the Java String.format from Kotlin, names the TextWatcher parameters i/i1/i2, and hard-codes 10 as the page size for the load-more cutoff. I want this screen tidied as part of the wider cleanup of the app's screens, with no change to what users see. That covers the dispatch dialog, the whitelist checks, the net-weight calculation and paging.

Today, tapping the vehicle-dispatching button starts two whitelist lookups, `withList()` and `furWhiteList()`. It joins both inside `rxLifeScope` before building the dialog. The name `withList` reads like a typo of "whitelist", and its own doc comment says it checks whether the customer is on the whitelist. I'll rename it to `whiteList()` so it pairs visibly with `furWhiteList()`. It is private, so only the call site in the click handler needs updating. I'll still search the file for any other caller before renaming.

Inside `showVehicleDispatchingDialog`, `convert` looks up `layout_gross_weight`, `layout_tare_weight` and `layout_net_weight` into locals that nothing reads. The storeroom request also builds a `HashMap<Any, Any>` named `item` that is never used. Deleting these has no effect at runtime. The `getView` calls have no visible side effect beyond returning the view, so dropping them shouldn't change the dialog.

Several spots set the net weight through a throwaway local, or through `java.lang.String.format`. I'll switch to Kotlin's `String.format(Locale.CHINA, "%.2f", …)` and pass the result straight to `setText`. For `0f` and a `Double` this formats exactly as before, so the default net weight and the recomputed value render the same. The plate number likewise goes straight into `goCondition` as `plate.uppercase()`, not through a local called `message`. That name was misleading, and the comment above it already explains that upper-casing happens only when sending. The TextWatcher overrides get the parameter names Android documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so this is purely for readability.

The paging check `list.size < 10` is a magic number. The comment next to it says it mirrors the pageSize sent with the request. I'll compare against a shared `PageUtil.PAGE_SIZE`, the same util another screen now imports, so the cutoff can't drift from the request size. One thing needs checking: the request on this screen should send that same constant, and its value must match what was sent before. Otherwise a full page could wrongly turn load-more off. The file probably needs an import for `PageUtil`. Other list screens in this sweep get cleanups of their own, so I'll keep this file's edits limited to this screen.

Edge cases stay as they are. A field holding only "." still parses as 0 through `toDoubleOrNull() ?: 0.0`. The else branch still writes "0.00". A page with exactly the page-size number of rows still leaves load-more on, and a shorter page turns it off. The whitelist flow still waits for both lookups, because only the function name changes.

Since nothing should change for users, tests should pin down existing behaviour. The dispatch dialog opens with net weight "0.00". Gross minus tare is formatted to two decimals under `Locale.CHINA`, and a bare "." counts as zero. The plate is sent upper-cased. Load-more is disabled for a short page and enabled for a full one. The dispatch dialog appears only after both whitelist calls finish. A build with no new warnings about unused variables in this file is a useful sanity check too.